The deprecated `AppOpenAd.load` overload takes a callback typed as the unclearly named internal `xv0`, not the public callback class nested in `AppOpenAd`. The load path should accept the public callback type, so that callers and tests can pass a subclass of `AppOpenAd.AppOpenAdLoadCallback` without touching internal types.

Right now `load(Context, String, AdRequest, xv0)` exposes an internal type in a public signature. The nested `LoadCallback`, which extends `AdLoadCallback<AppOpenAd>`, is what `AppOpenAdLoadTask` stores in its `callback` field, yet its constructor also takes `xv0`. Probably that only holds together if `xv0` is related to `LoadCallback`. The fix is to make the nested class the single callback type everywhere. I'm renaming it to `AppOpenAdLoadCallback` so the name says what it is, and using it as the parameter type of `load` and the task constructor. That lets me drop the `xv0` import from this file and from the task.

The rename breaks every reference to `AppOpenAd.LoadCallback`. The task's field and its local variable need updating, and the test's anonymous callback has to subclass `AppOpenAd.AppOpenAdLoadCallback`. Other callers still need a look. The null checks on context and ad unit id stay as they are. Whether `kh` accepts the renamed type is worth checking. The test should still show that a failed load is delivered to the callback's `onAdFailedToLoad`.